The candidate list screen calls its networking, list-adapter, fragment-transaction and activity-launch libraries through unclear one- and two-letter names such as `b_2`, `d_2`, `l`, `com.github.a.a.e`, `holder.e()` and `manager?.a()`. Nobody can tell what a call does without tracing it, and the code does not line up with the public API of the libraries the app uses. I want the screen written against those libraries' real public names, so it is readable and maintainable. Loading, liking, voting and navigation must behave exactly as they do today.

Right now the fragment keeps `candidatesCall` and `voteCall` as `b_2<…>`. It hands them `d_2<…>` objects whose two overloads are both called `a`, and it reads the result through `l<…>` with `a()`, `c()` and `d()`. The list is built as `com.github.a.a.e(candidates, 23)` with `.a(...)` twice and a row type `com.github.a.a.i` whose binding hook is also `a`. Row holders are `com.github.a.a.c_2<*>`, with `holder.s` for the binding and `holder.e()` for the position. The party navigation runs `manager?.a()`, then `b(...)`, `a("javaClass")` and `b()` again. The detail screen starts through `org.a.a.a.a_2.b`. Reading any of this means guessing from context which `a` or `b` is meant.

From how each call is used, the meanings are clear enough to pin down. The `b_2` and `d_2` shapes, with an enqueue, a cancel, and an is-cancelled check in the failure path, are Retrofit's `Call` and `Callback`. `l` is `Response`: `a()` is compared against 200, so it is `code()`; `d()` is the body; `c()` gates the like handling, so it is `isSuccessful`. The adapter constructor, the type mapping and the attach to `rvCandidates` follow LastAdapter's `LastAdapter`, `map`, `Type`/`onBind` and `into`. Its holder exposes `binding` and `adapterPosition`. The transaction sequence reads as begin, replace into `fragment_container`, add to back stack, commit. The comment about returning to the list confirms the back-stack step. The launch call takes a context, a class and an array of pairs, which is Anko's `AnkoInternals.internalStartActivity`.

I will map each call one-for-one onto those names and not restructure anything. I could switch the launch to Anko's reified `startActivity<CandidateDetailActivity>(...)`. That would change the call shape and mix a cleanup with a refactor, so I keep `internalStartActivity` with the same `arrayOf` of `candId`, `partyId` and `isFromPastResult`. The same goes for the adapter: I keep the explicit `Type<CandidatesListVoteBinding>` with `onBind` calling `bindRow`, and the binding variable id 23, rather than moving to a different LastAdapter overload. The comments that mention `call.c()` would read as nonsense afterwards, so I reword them to say "a cancelled call".

Some calls are not library members and I leave them alone: `fragment.a(message)`, `isLike.a()`, `canVote.a()`, `userId.a()`. They are probably project helpers, and I still need to look at what they are before touching them. Nothing outside this fragment should need to change, since only the library-facing names move. I do need to check that the Retrofit, LastAdapter and Anko artifacts on the classpath are the versions these names belong to. In particular, `isCanceled` and `adapterPosition` must resolve as properties from Kotlin.

I also have to keep the control flow exact. Only `code() == 200` counts as list success. The list is cleared before the body is read. The vote path still replaces the whole list on status 1, and still shows the server message otherwise. The like path still returns early on a missing status. `VoteClickListener` keeps its bounds check against `candidates.size`. The checks in `onStart` and elsewhere that I don't change, such as the cancel in `onStart` and a possible -1 position, deserve their own look separately. Mixing them in here would blur a pure renaming.

For testing, the behaviour should be indistinguishable. A 200 response with data fills the list. A non-200 or empty data shows `tvNoCandFound`. A list or like failure shows the internet toast only when the call was not cancelled. A successful like updates that row's like state and count. A vote with status 1 refreshes the list and its percentages. Tapping the party opens the party screen, and Back returns to the list. Tapping a candidate opens the detail screen with `candId` falling back to the candidate id when `userId` is null. Above all, the file has to compile against the real library APIs.